The station-network interface that path search and the timetable code depend on is close to unreadable. Most of its methods have vague names such as getRefById, listByRef, describePair or getKeyName, and parameters called i, j, s or flag, so nobody can tell what a call returns without digging into the implementation. Its names also no longer line up with the route configuration and arrival repository it works alongside. I want every method on this interface to have a name and parameter names that say what it does, matching what the implementation really provides and the naming used by those neighbouring types, with no change in behaviour.

Right now RouteMap2 declares a long list of abstract methods whose names carry almost no meaning. There are getStationById(int i), getRefAt(int i), getRefByIndex(int code), listRefs(Station), listFromRef(Station ref), describeRef, formatRef and formatName with two boolean flags, getLinkMatrix, getScale and getMaxScale. Only a few carry Javadoc: the StationTag getter, the coarse SAME/DIFFERENT relation and the finer link relation. Anyone reading a caller has to open the implementation to see whether a method returns the alternate station, the terminal, the line name or a direction label.

The cause is that these names never described the behaviour. Several of them collide in spirit, for example getRefName, getRefLabel, getRefKey and getRefCode all taking a Station. The set of declarations has also drifted from what the implementing class and its callers use. TimetableDatabase, for instance, asks its station map for the pre-branch station of a BRANCH_POST or BRANCH_SUB index. That should be a clearly named alternate-station lookup. I plan to redeclare the interface around what each operation actually does: line lookups by code, station or index, and station-code and index conversions. It also needs alternate, opposite, next, previous and end-station navigation, terminal and direction labels, route cost and distance, and the cost matrix, scale, title and offsets. Parameters get names like stationCode, stationId, orig, dest and simpleForm/transferForm.

Another option the code suggests is to keep the old names and just add Javadoc, or to add new names as deprecated aliases. I reject both. Aliases would force every implementer to carry two copies of each method on an interface that is already huge, and Javadoc on getRefByKey would still leave call sites unreadable. A straight rename across the interface, its implementation and callers is cleaner. I keep the existing @Deprecated marker on the find-on-line-by-name lookup because that method is still discouraged.

The edge cases are in the overloads. Several methods now deliberately come in Station and String (or int) forms: terminal name, terminal code, line description, line detail, direction and opposite labels, alternate station, station-active checks and same-line indices. The route label has an ArrayList/String form and an int/int/boolean form. Because the collections are raw ArrayList, I need to check that no two overloads erase to the same signature and that callers passing null don't become ambiguous. The Javadoc cross-references also need care. The finer link-type method's comment must point at the renamed relation method, and the StationTag getter's comment still claims it returns what RouteConfig carries, so its name should match RouteConfig's.

That means RouteConfig's getters have to be renamed in step, with getMetadata becoming getNetwork and the min/max scale and hash getters taking their offset and title names. ArrivalRepository is getting the same treatment, so its open/close/availability and timetable methods get descriptive names too. After that, the implementing class and every call site need updating, including TimetableDatabase's branch handling and ServiceLocator wiring. Other users probably exist, so I still need to grep for each old name before deleting it.

A test should drive the real engine through ServiceLocator rather than mocking the interface. It should resolve stations by code, expand them to same-line indices, run the path searcher, and map the resulting section paths back to station codes. It should pin the shortest-path and minimum-transfer results with and without a timetable database, so that any accidental mix-up between renamed methods, like swapping alternate and opposite stations, shows up as a wrong route or duration.